Every screen that shows localized text (report headers, planet, zodiac and star names, match verdicts, totals) fetches its labels through a call named as a city lookup, reading from a table named as chart data. That naming hides what the code does and misleads anyone adding a screen. Label lookups should read as label lookups everywhere, with the text shown on screen unchanged.

In the star-match result screen, each row's caption and its verdict ("rMatchGood", "rMatchMiddle" or "rMatchBad", chosen by whether the score is 9, 5 or something else) come from Almanac.lookupCity against AppState.chartDataTable. The "rTotal" row comes from the same call. The starName helper reads "Star[...]" and "Zodiac[...]" keys from chartDataTableAlt. None of these keys is a city. They are all UI labels, so the names lookupCity and chartDataTable are simply wrong for this use. I'm renaming to Almanac.lookupLabel, AppState.labelTable and AppState.labelTableAlt. I'm doing a rename rather than adding a label-specific wrapper next to the old names, because a wrapper would keep the misleading path alive and leave two spellings for one operation. Keys, arguments and control flow stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers AshtakavargaTable, PlanetPositionTable, MuhurthamViewActivity and any other file that touches these names, plus the declarations in Almanac and AppState. I still need to check whether anything really does look up cities through the old method. If something does, that use needs its own name instead of being folded into lookupLabel. A test should confirm that the "alt" table keeps feeding starName and is not merged into the primary one. It should also check that a sample of keys such as "rTotal", "Star[n]" and "Zodiac[n]" return the same strings as before.